The async loader tasks no longer line up with their shared helpers. ForecastLoadTask takes a fragment manager under an unclear type name a.b.h.a.s, and it calls a PriceFormatter method and an AppConfig URL field whose names differ from task to task. These should be one consistent set across the tasks, so the app builds and every request uses one base address.

Today ForecastLoadTask stores and accepts its fragment manager as a.b.h.a.s. The name is unclear, and callers and sibling tasks cannot tell from it that it is the support-library FragmentManager. In the refresh branch it calls PriceFormatter.bind. Its sibling tasks call the same helper as attachAdapter, bindRecyclerView or bindList. In doInBackground it builds the forecast URL from AppConfig.serverUrl, while MediaFilterTask uses AppConfig.apiBaseUrl. The helpers and config are being unified to PriceFormatter.setLayoutAnimation and AppConfig.baseUrl, so this file must follow or it will not compile.

I spell out android.support.v4.app.FragmentManager in full for the field and the constructor parameter. This matches HomeVideoTask and SpecialProductsLoader, and I add no import. I could add thin aliases in PriceFormatter or AppConfig for the old names, but that keeps the drift alive, so every caller moves to the single name. The endpoint string and the empty form body stay as they are. Only the base prefix changes. Other callers of the constructor probably already hold a support FragmentManager, but they still need a look. A test should check that the forecast request goes to the base URL plus api_forecast_video, and that the refresh path still applies the layout animation and stops swipeRefresh.